In NotifyActivity's refresh response handler, the local names `nList` and `mext` are cryptic and say nothing about what they hold. That makes the JSON-parsing loop harder to read and maintain. Rename them so the code plainly says what it handles, with no change in behaviour.

Today the onResponse callback parses the response string into an ArrayList of NotifyCommentItem and stores it in `nList`. It then walks that list, pulls each item's `getExt()` string into `mext`, and parses that string into a SysyemNoteItem that goes into `mList`. The logic is fine, but `nList` and `mext` read like throwaway abbreviations. The fix is purely a readability rename: `nList` becomes `notices` and `mext` becomes `ext`, which matches the getter it comes from.

Both variables are locals inside the anonymous callback, so nothing outside it refers to them, and every use sits inside this block. I'm leaving `mList`, `sysyem_note_item` and the SysyemNoteItem type name alone, even though they are also odd. Renaming those would spread the change further and, for the type, touch other code. The null check and loop bounds must come through the rename unchanged. A test would only need to confirm that refresh still fills `mList` the same way as before.